VpnConnectionManager builds two stats pipelines in its constructor: connection stats and the local agent stats polled every ten seconds. Each one is shared with a while-subscribed policy, but the resulting shared flow is thrown away. Nothing outside can ever subscribe, so neither pipeline ever starts and the stats never reach the UI or any other consumer. Connection statistics and agent stats should be observable by callers of the manager, with polling starting when someone subscribes and stopping shortly after the last subscriber leaves.

Right now the constructor builds a ReportCombiner over a polling flow, the commands flow and a StateMapper. It wraps that in a ReportFlow, applies distinctUntilChanged, and calls FlowBuilders.shareIn with SharingStarted.whileSubscribed(2, 1000L). It does this twice, once for connection stats and once for the agent stats polled every ten seconds. The return value of shareIn is discarded both times. With a while-subscribed start, the upstream only runs while there are subscribers, so these pipelines are dead code. They cost nothing, but they produce nothing either. The cause is simply that the shared flow handle is never kept.

The fix is to keep each shareIn result in a public final field on the manager: connectionStats and agentStats. Both are typed as SharedFlow, which needs a new import, and neither is the mutable variant, so callers can only collect. The existing public fields such as stateView are plain public finals, so fields fit the class style better than getters. I could switch to an eager start or launch collectors inside the manager. That would poll the service even when nobody is looking, and it would not give consumers a way to read the values anyway. Keeping whileSubscribed preserves on-demand polling. I leave the replay argument at 0 as it is, so late subscribers see only new emissions and nothing cached. The fields are assigned before connection, and the constructor comment says nothing earlier reads connection. The polling lambdas capture this, but they only run once someone subscribes. That happens after construction, when connection is set.

Consumers elsewhere, probably view models or the fm.VpnConnector interface, still need a look to see whether they should expose or collect these flows. A test should confirm three things. First, subscribing to connectionStats triggers polling and emits connection stats. Second, subscribing to agentStats does the same for agent stats. Third, polling stops after the last subscriber leaves and the stop timeout passes. It should also check that duplicate consecutive values are not re-emitted.